The audit SQL handlers and audit log parsers carry needless temporary variables. Examples are a null-initialised list that is reassigned at once, locals that are only returned, and a duplicate lookup. This is code-quality noise that static analysis flags. Clean it up without changing behaviour.

In UpdateAuditSqlHandler, the mapping step declares whereParameterMappings as null and then assigns it straight away from a stream. The filter on that stream keeps the parameter mappings whose running index is past columns.size(). getTableInfo casts the statement to Update, stores the table in a local and returns it. These are redundant-local and redundant-initialiser warnings, not bugs. I declare the list at the point where it is assigned. I reduce getTableInfo to returning ((Update) statement).getTable(). The same pattern exists in the Insert, Delete and Replace handlers. The parsers return buildChangeDatas and buildChangeData results through throwaway locals. AbstractAuditLogParser repeats a column lookup and uses a double negation, so those change alongside.

Behaviour must not move. The final int[] index counter stays as it is, because the lambda needs an effectively final holder, and the filter condition stays untouched. Existing tests on how the where mappings are split, and on the table each handler reports, should still pass as they are.